When recording plants in a quadrant sampling, choosing "X" on the MA class picker is not reliably saved as X. Stepping back to re-edit the previous plant also leaves one counter out of step with the others. Both corrupt the recorded sampling and its summary.

In the MA picker's value-change listener, the code turns the picker index into `ma` and maps the "X" slot to -2 only when `newVal == ESCALAS`. The "X" is the picker's last entry. If the picker's maximum is not exactly `ESCALAS`, which is probably the case here, choosing X stores a plain index instead of -2. Comparing against `picker.getMaxValue()` ties the check to the picker's real range, so it holds however the scale is built. I prefer that to adjusting the constant. The comment needs to say the same thing.

In the step-back handler, `NUMERO_PLANTA_EVALUADA`, `PLANTA_EN_EVALUACION` and `consecutivoPlantaEvaluada` are each decremented, but `INDEX_CONSECUTIVO_PLANTA_EVALUADA` is not. After one edit, later plants are probably written against a shifted index. It should be decremented alongside the others, before `actualizar_indicadores()` runs. A test should pin down two things. Choosing the last picker value must record -2. Correcting a plant must overwrite that plant and not add an extra row.